The food-creation test enters keypad digits as `click:14` and `click:15`. Those are positions in the screen's clickable list, worked out by counting back buttons, value rows and sheet buttons. Any layout change silently breaks them. Tests should be able to press keypad keys by their label, including digit labels.

Right now `createsMyFood` opens the Calorie keypad and types 45 with `click:14; click:15`. With `Drive.run`, a number after `click:` picks the N-th clickable, so the comment has to list everything that comes before the "4" key: back, six value rows, How it works, Hesapla, Kaydet, the sheet's close, and "1" to "3". It is fragile and hard to read. The food detail test has the same problem with `click:10`. The measurements test works around it by calling `UiScreen.click` directly with the digit character, outside `Drive.run`.

I'll add a `key:LABEL` verb to `Drive.run`. It goes straight to `UiScreen.click(activity, arg)` and matches the key by its label, even when the label is a number. I'm not changing how `click:` treats numbers, because other tests may depend on it. Here the step becomes `key:4; key:5`, and the counting comment goes away. The assertion that the saved product has ownerId 1 and estimatedCalorie 45.0 still pins the result.